The web view screen opens the user agreement and SDK policy pages at fixed addresses. They ignore whichever server environment the app is configured for, unlike the rest of the app. These pages should load through the same server-address handling so they follow the configured deployment.

Right now `WebViewActivity` checks `mType`. If it is "agreement" it loads the user agreement page; otherwise it loads the SDK policy page. Both addresses are hard-coded string literals. Calling `"agreement".equals(mType)` keeps a null type from throwing, and a null type falls through to the policy page. Because the addresses are literal, they bypass whatever mapping the location toolkit applies for the active server. I plan to wrap each address in `Constants.server(...)` from the toolkit's utils rather than build a separate per-screen switch here. That keeps address resolution in one place.

I still need to look at what `Constants.server` does with an address it has no mapping for. It should hand the address back unchanged, so the default environment keeps working. The `mType` branching itself stays as it is. A test should check that each branch resolves through `Constants.server`, and that a null or unknown type still loads the policy page. Other screens that load documentation addresses probably need the same treatment.